The audio player screen misbehaves in three ways. When it is recreated, for example after rotation, it starts the auto-play track again. When the player is set to auto-play the first track, nothing plays if the service is fully stopped. The track-info lookup can crash if no playlist has been loaded. Playback should follow what the user expects, and the screen should not crash.

In onCreate the activity reads "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity gets the same intent back, so autoPlayTrack is set again and the same track restarts, cutting into whatever is playing. I will read the extra only when savedInstanceState is null. That is simpler than clearing the extra from the intent, and it ties the behaviour to recreation itself. The getBooleanExtra("fromNotification") call moves under the same guard, and its result is discarded as before.

In the autoPlayFirst branch, playTrack(0) runs only when the service is buffering, or when it is paused on a different playlist. A service in the Stopped state matches neither case, so auto-play does nothing. I will add a check for getState() == AudioService.PlaybackState.Stopped to that condition. In the file track-info task, playlist.folder is read without a null check. When playlist is null I will treat the folder as null, which already leaves the uri unchanged.

Tests should cover three cases. Rotation while a track plays must not restart it. A stopped service with autoPlayFirst set must start track 0. The track-info task with no playlist must not throw.